The podcast episode screen misbehaves when the audio service is busy with something else. If another playlist is playing, its track changes make this screen jump to a different episode. When a download finishes, the playback position saved for the downloaded episode can come from whatever unrelated track the service is playing. The screen also ignores the cache's "loaded" and "downloading" broadcasts, so download state can look stale. Leaving the screen before the audio service connects can leave the binding in place. The screen should only follow and record playback that belongs to it.

On the TRACK_CHANGED broadcast, the receiver calls loadTrack whenever the new index differs from trackIndex. It never checks which playlist the service is playing. So an index from another podcast's playlist moves this screen to the wrong item. When a download completes, the receiver asks audioService.getPosition() whenever the service is non-null and stores that position with the DOWNLOADED status. If the service is on a different track, it writes a foreign position into this episode's cache entry. I plan to add two guards. Track changes are followed only when the service is playing this playlist (isPlayingThisPlaylist). The position is read only when the service is playing the current track (isPlayingCurrentTrack), and otherwise falls back to the existing -1 path that stores only the status. I still need to confirm that both helpers exist or write them. Each must treat a null audioService as false, so that the dereference after the ternary stays valid.

In onStop the unbind happens only if serviceConnected is set. When bindService has been called but onServiceConnected has not arrived yet, the connection stays registered, and bindRequested is not cleared because that branch is skipped. I will unbind when either flag is set. That releases the pending binding and clears both flags, so onStart can bind afresh.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so those states never reach the handler. I will register them next to the others. The handler probably also needs to cope with them, which I need to check. The sibling episode activities share the same code paths and need the same edits.

Tests should cover these cases:
- A TRACK_CHANGED from another playlist leaves the shown track unchanged.
- A download finishing while another track plays stores the status without a position.
- Stopping before the service connects unbinds it and allows a later rebind.